The parameter carrying the chosen sound type in AudioShowActivity is named "po", which says nothing about what it holds. Readers have to lean on the nearby comment to learn that "1" means ringtone, "2" notification and "3" alarm. The variable in the popup click handler and the parameter of setMyRingtone should have a name that states they carry the sound type. Behaviour must not change, only readability.

Today the popup's onItemClick turns the selected value into a string named po and passes it with the audio file to setMyRingtone. There it is compared against "1", "2" and "3" to choose TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM for RingtoneManager.setActualDefaultRingtoneUri. The name po is unclear. The existing comment already calls the value the sound type, so "type" matches the wording the code uses about itself. I considered an enum or constants for the three codes. That would change the method's signature and touch the popup's value source, which is more than a naming fix needs, so I keep the string contract as it is.

This is a pure rename, so the local variable in onItemClick, the setMyRingtone parameter and its three comparisons all have to change together. The string literals and the null-URI IllegalStateException path stay as they are, and so does the behaviour where any other value sets no default. setMyRingtone is public, but Java parameter names don't affect callers, so other call sites, if any, still compile. I'll search for them just to be sure. A test only has to confirm that behaviour is unchanged: "1", "2" and "3" map to the same RingtoneManager types, and an unknown value still sets nothing.